On the login screen, after typing an e-mail and password, pressing the soft keyboard's action key on the password field should sign the user in, just like tapping the login button. It should store the session and open the club list, so users don't have to close the keyboard and find the button.

The current e-mail login test goes through the shared `login()` helper, which probably fills the fields and taps the button. That path says nothing about the keyboard. The password field has to declare a sensible IME action, and the activity has to treat that action as a submit. I want the test to follow what a real keyboard does. It should focus the password field, ask it for an input connection through `onCreateInputConnection` with a fresh `EditorInfo`, and perform whatever action `imeOptions and IME_MASK_ACTION` reports. Calling `onEditorAction` with a hard-coded Done or Go would skip the layout's declaration. Such a test could pass even if the keyboard showed "Next" and did nothing.

After the action, `loggedIn(login)` should hand back a `MainActivity`, and the stored profile name should be "Maja Member". The service-level e-mail login test in `NyxServiceTest` duplicates this request path, so I'll drop it.